When the update dialog asks for storage write permission before downloading, the user's answer never reaches the dialog. The activity gets the result instead, so granting permission does not continue the download and install. The dialog should receive the result itself and resume the update.

UpdateDialog is a support DialogFragment. When WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions(getActivity(), ...) with storagePermissionRequestCode and shows a toast asking the user to allow the permission. Requesting through the activity sends onRequestPermissionsResult to the host activity, not to the fragment. The dialog can't react to the grant unless every host activity forwards the result, which is fragile for a reusable dialog. Calling the fragment's own requestPermissions(...) routes the result back to the fragment's onRequestPermissionsResult, and the ActivityCompat import is then no longer needed.

The fragment still needs an onRequestPermissionsResult override that matches storagePermissionRequestCode and starts the download when the permission is granted. I should check whether that override exists or whether some activity currently forwards results, since that forwarding would become redundant. A test should confirm that granting from the dialog triggers the download and that denying leaves it stopped.